When the dispatch server cannot be reached or answers a call request with an HTTP error, the login screen misbehaves. The progress indicator keeps spinning with no message, or the app fails on an empty response. A failed country-list load also leaves the login screen stuck. Drivers should see a clear server-access error with the progress cleared. If the countries cannot be loaded, they should get an explanation and the app should close.

In LoginCallback, a successful response casts the body straight to HRCallLoginResult and reads result.error. An HTTP error such as a 404 probably arrives with a null body, so that read fails. In onFailure, the non-login kinds only print the stack trace, so hideProgress never runs and the user gets no feedback. In Dispatcher, kind 0 (the country list) also just prints the trace. The registration step-4 path casts to Step4Response in the same unsafe way. I'll treat a null body like an error result. For the call request that means a toast with central_server_access_error. For the registration step it means showNetworkError. On failure, the call request hides the progress and shows the same toast. A failed country load shows load_countries_error_message, finishes ActivityLogin and exits the app. That matches what the comment says happens when the list is missing. I keep the hideProgress-before-check ordering so both paths clear the spinner.

In the login tests I want to pin two failure modes for the call request: a host that answers 404 and a host that cannot be resolved. Each should produce the toast and leave login_progress GONE. A third test covers a login activity started against an unknown server. It should end up finishing with the countries error toast. The registration flow gets a matching test for an HTTP error on the code step and its retries.